The AR sky view places satellites as if the phone's magnetic heading were a true bearing. Satellite azimuths are true bearings, so in places with real declination the overlay points the wrong way, by about 5° in Berlin. The view should line up with true north.

In MainComp the camera direction comes from the rotation matrix. The back camera looks along -z, so east, north and up are the negated third column, and the azimuth is atan2(east, north) in degrees, wrapped to 0..360. That north is magnetic north, while SkyView places satellites by true look angles. So every mark is off by the local declination. I am adding declination to ObserverPosition, derived from GeomagneticField at the fix's position and time, and returning 0 when there is no fix. I'll add locationData.getDeclination() before the +360 and % 360 wrap so the result stays in range. Converting each satellite's azimuth to magnetic instead would mean touching the SkyView math.

The heading offset and the compass line get the same correction. The AR test should aim the phone at the magnetic bearing, 168 for Astra from Berlin instead of 173, using a fixed fix time, and expect the mark centred.